The class notice web detail screen loads and deletes notices using full server addresses typed directly into the code. Other screens do the same, often pointing at different hosts. Pointing the app at another backend means editing every call. These requests should follow one central, configurable server address instead.

In ClassNoticeWebDetailActivity, two calls pass a literal URL to AsyncHttpClient.post: one fetches a notice's details (bulletin/get) and one removes it (bulletin/remove). Both use a hard-coded host and the v1.2 path. Across the app, the hosts in these literals don't even agree. Some are http and some https, and the subdomains differ. That suggests drift rather than intent, and it makes switching environments fragile. I'll build the URLs from the shared API class, API.ROOT_URL plus API.NOTICE_INFO for the fetch and API.DELETE_NOTICE for the delete. ClassNoticeDetailActivity gets the same constant pair, so both notice screens hit one endpoint definition.

A per-file base-URL field would only move the duplication around. The params, the dialog handling and the response handlers stay as they are. I still need to confirm that ROOT_URL and these constants join without a doubled or missing slash, and that they resolve to the intended bulletin get and remove paths. A test should pin down exactly that: the final URL each call requests.